The click handlers in app.handlers2 call null-check and equality helpers through unclear names like qf.i_2.f, qf.i_2.a and qf.i_2.k. The same goes for lambda base types such as qf.j_2 and pf.l_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics and function types by their usual names, and behaviour must stay the same.

In TopicCardClickListener.onClick, three captured values are checked for null before the card's title gets typeface style 2: card, the activity and topic. Each check goes through qf.i_2.f with labels such as "$card" and "this$0". The helper probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, but the name hides that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. The order stays the same, and so does the typeface logic after it.

This isn't just this one file. Every sibling handler needs the same mapping, applied consistently. qf.i_2.a becomes areEqual and qf.i_2.k becomes throwUninitializedPropertyAccessException. The lambda classes should extend Lambda, implement Function1, and rename c to invoke. I still need to check that nothing else in the project calls c on those classes. A test should confirm that a null capture still fails the check, and that the title still ends up in style 2.